In the two full-SMT search modes, SearchMode set to FullYices or FullYicesAllTarget, the tool builds the search for the configured number of cycles and then exits without telling the user anything. There is no verdict on whether the target is reachable and no input sequence to replay. Both modes should solve the search and report whether it is satisfiable. When it is, they should print the inputs found for each cycle. The replay mode should also print the state it reaches, so that a found sequence can be checked by running it again.

Today both SearchMode branches do nothing more than `new SMTSearch(cProgram, targetValues, initialValues, maxCycle)` followed by `System.exit(0)`. The object is built, and whatever formula it could produce is thrown away. From the outside the two modes cannot be told apart from a no-op. The replay branch reads `followInputFile`, runs `se.executeManyCycles`, and writes the end globals to `globalVarFile` without printing anything. A user who wants to confirm a result has to open that file by hand.

The fix is to take the formula from `SMTSearch.start()` and hand it to a solver. I use Z3 through `SMT_Solver.runZ3_alpha`, then decode the model with `DecodeZ3Output`, which gives me per-cycle outputs I can print. Both branches have the same body, so I write one private helper that takes `cProgram` and the formula's StringBuffer. I don't copy the solve-and-decode code into each branch. The other way would be to have `SMTSearch` print its own results. But the decoder needs `cProgram`, and keeping solver I/O in the driver leaves `SMTSearch` a pure formula builder. That also keeps it testable.

For an unsat result I print a clear "UNSAT" line and return without decoding. Decoding an empty model makes no sense. For a sat result, I loop over `deou.getCycles()` and print a "## Cycle n" header, followed by each `Z3OutputElement.formattedOutput()` from that cycle's input list. The map ordering decides the cycle order. That order depends on the map type `getCycles()` returns, which I still need to check. The two false flags I pass to `DecodeZ3Output` should also be checked against that constructor's meaning, so that no extra output is switched on. Since both branches still call `System.exit(0)` after the helper, an unsat run also exits with 0. The printed verdict is what distinguishes it.

Two supporting changes go with this. `SymboExecutor` needs the loaded configuration, so right after `ConfigProperties.load` I assign it into `SymboExecutor.ConfigProperties`. Otherwise anything it reads from config during the search would see defaults. In the replay branch I print `se.getDisplayState()` after writing the state file, so a replayed sequence shows its end state on stdout. Meanwhile, `SummaryExecutor` and `YicesInputExecutor` are being brought in line with how `SMTSearch` schedules functions by frequency, and with its `_step_` variable naming. That is what makes a Z3-found sequence replayable with matching results.

A test should run each search mode on a small example program. It should check for the SAT line and parse the per-cycle inputs. Then it should feed those inputs back through the replay mode and `SummaryExecutor`, and assert that the end state matches the target values. It should also cover a sequence built by hand, and check that the replay agrees with the summary executor cycle by cycle, including cycles where frequency-gated functions do not run.